The service feedback campaign code does not compile. The calls that start background coroutine work for registering events, counting feedback prompts and finishing a campaign hit type errors. Nearby closures, the campaign entity and the feedback view-model adapter also no longer match what they use. The build should pass again, and campaign behaviour should stay exactly as it is today.

Today `registerEvent`, `incrementFeedbackAskedCount` and `finishCampaign` each call `GlobalScope.runWithCoroutine` only when `feedbackFeature?.isActive() == true`, and none of them gives a type argument. The first two pass closure objects declared as `suspend (CoroutineScope) -> Unit`. `finishCampaign` passes a lambda whose last expression is a `?.let` on `getCampaign(...)`, which has a nullable result. The compiler probably cannot settle the generic type, or settles on one that does not fit. Writing `<Unit>` at each call site pins the type and lets the `finishCampaign` lambda be coerced to Unit. I prefer this to changing the signature of `runWithCoroutine`, because other callers probably depend on it and that still needs a look. Adding a trailing `Unit` inside only the lambda would not be consistent across the three calls.

The same build break needs fixes elsewhere. The closures read `useCase.feedbackFeature`, which is nullable, from outside this class, so a smart cast cannot apply there. They need `!!`, which relies on the `isActive` guard having run before the block is launched. The `events` column becomes a `MutableMap`, and the adapter has to use the view model's renamed parameters. Tests should check that an inactive or missing feature never touches storage, and that an active one still records events, increments the ask count and marks the campaign finished.